The tag-building code in SpecialActivity uses the bare literal -2 for the width and height of each FluidLayout tag's layout params. It works, but a reader has to know that -2 means wrap-content. The wanted outcome is code that states wrap-content sizing by name, with no change in behaviour.

SpecialActivity builds two sets of tag views. One set goes into fluidAdd, with a visible delete icon and a checked state. The other goes into fluidLayout and is pre-checked against the incoming specialty string. Each tag gets a FluidLayout.LayoutParams built with (-2, -2) and margins of 0, 12, 20, 12. The -2 is the platform value for wrap content, so the tags size to their text. The same kind of cleanup is happening in PerfectInfoThreeActivity, where raw SDK numbers and a raw 0 colour become named constants.

I will pass FluidLayout.LayoutParams.WRAP_CONTENT for both dimensions. This is probably inherited from ViewGroup.LayoutParams, so it resolves to the same -2 and the rendering is unchanged. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but referring through the same class being built reads best. The margins and addView calls stay as they are. There is nothing new to test, but a quick visual check that tags still wrap their text is enough.